The app has coupon data, but it cannot show a Coupons page. A "coupons" page in the app config gets no page data and no controller. Users should see the coupon list, open a coupon's details and share a coupon, the same way the other page types work.

Right now ICouponsFeedData declares its own getFeedItemsCount and getFeedItem(int), next to getCurrentFeedItem and setCurrentFeedItem. The list screens for the other pages probably go through the generic AdapterController and IListController. Those expect a feed that is an AdapterController.AdapterDataSource of its item type. I could write an adapter just for coupons. I would rather make ICouponsFeedData extend AdapterDataSource<ICouponsFeedItemData> and drop the two methods it declares for itself. Then the coupons feed plugs into the same list machinery, and the controller can hand it out as the active feed.

I still need to check what else AdapterDataSource requires. It seems to need getLayoutType, so CouponsPageData has to return one row type for every coupon. I also have to look at who calls the count and item methods by their old names. Beyond that, the app data factory needs a "coupons" case, and createController in the activity needs an ICouponsPageData branch. A Robolectric test should open the page through the activity and check the list rows: the price fields, the validity dates and the badge. It should also check that sharing starts a chooser that wraps ACTION_SEND.